The activity stream epics use local names that mislead the reader. The upload chain calls the finished attachment list by a two-letter name. The load-more epic calls the whole stored stream a "next page cursor" and then reads `.nextCursor` from it. The state-access parameter in both stream epics has a name that says nothing about its role. Anyone reading or reviewing this code has to trace each value to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

Today the post-creation chain builds the attachment list, then hands it to `flatMap` under the name `ro`, which is passed as `attachments` to `createPost`. In `loadMore`, the epic's second lambda parameter is `bind`, and its `state` is read via `activityStream()`. The result of the `let`/`when` filter is stored as `nextPageCursor`. It is the activity stream, not a cursor, which is why the call reads `nextPageCursor.nextCursor!!`. `postUpdated` also reads `bind.state` twice. Nothing is broken. The names simply misdescribe the values, and `nextPageCursor.nextCursor` is especially confusing.

I'll rename `ro` to `attachmentsToSend` and `nextPageCursor` to `stream`, so the page fetch reads `stream.nextCursor!!`. I'll rename `bind` to `cursor` in both `loadMore` and `postUpdated`, so the two epics stay consistent. I'm only renaming, not restructuring. The filtering in `loadMore` stays the same, as does the early `return@switchMap Observable.empty()` and the `!!` guarded by the earlier null/empty check. The existing comment about `!!` still holds as written. Conversation epics and `LoadMoreMapper` are getting similar renames of misleading parameter names, so this probably belongs to the same cleanup.

The main risk is shadowing or capture. I need to check that the `when` branches inside the `let` and the rest of each lambda don't already use a local called `cursor` or `stream`. Otherwise the renamed lambda parameter could be shadowed or could shadow something else. Since behaviour must not change, no new test is needed. The existing tests for post creation, load-more (including the empty result when the session differs or the cursor is missing), and post updates should pass unchanged.